In the friend list screen, two things go wrong. When the list is set up again, divider lines pile up and get thicker each time. When an unfollow request fails, the loading dialog stays on screen. The dividers should appear once, and the dialog should close on error.

The list setup creates a new DividerItemDecoration with a 0xFFE5E5E5 drawable and adds it to recycleView on every call, but never removes the earlier one. If the setup runs more than once on the same view, for example on each refresh or data reload, the decorations stack up. I could hold the decoration in a field and remove only that one. Clearing every decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero is simpler, and it also resets the view to exactly one divider. That assumes nothing else adds decorations to this RecyclerView, which still needs a quick check.

In the unfollow subscription, the error path is a method reference to onUnfollowError, and it never calls hideLoadingDialog. So on failure the spinner stays up. I'm making the error path a lambda that hides the dialog first and then calls onUnfollowError. Tests should check for a single decoration after repeated setup, and that the dialog is dismissed on error.